The pick-list adapter on the match detail screen is named PickListAdapter2. The trailing "2" tells a reader nothing about what the class is for or where it is used, so it is hard to find and reason about. Rename it to something that states its role on the detail screen. Behaviour must not change.

PickListAdapter2 is the RecyclerView adapter for the pick list on DetailActivity. It has a top row, per-user prediction rows and no-data placeholders, and its constructor subscribes to bus events. A set of small helper classes hold a typed reference to it and call its static helpers. This listener is one of them: it keeps the adapter in a field, takes it in its constructor, calls resetFirstLoad on success and calls enablePickItems before hiding progress. I am naming the class DetailPickListAdapter because it sits under the detail package and serves DetailActivity.

This is a pure rename, so every reference has to follow. That means the field types and constructor parameters, and the static calls to resetFirstLoad and enablePickItems. It covers this listener, the other predict and cancel listeners, the tab click listeners, the search-user listener and the analysis and user-prediction handlers. Construction sites in PickFragment probably need updating too, and I should search for any other users. Some parameter names, such as paramPickListAdapter2, keep the old name. They compile, so I can leave them for now. A clean build is the real test, plus a quick manual check that cancelling a pick still re-enables the items and hides progress.